In the MyTask list, a task whose name does not contain "审批" shows only the first character of the name in its title, with the material name on the next line. The full task name should show in that case, so users can tell what the task is.

The adapter builds the title by finding "审批" in getTaskName() and taking substring(0, first2 + 2). That gives "采购审批" for a name like "采购审批流程". When indexOf returns -1, the end index becomes 1, so only the first character is kept. It does not throw for a non-empty name, which is probably why nobody caught it. The existing comment even records this as the -1 behaviour.

I want to keep the truncation for names that contain "审批" and keep the whole name when the marker is missing. So I'll test first2 < 0 and use the name's length as the end index in that case. Otherwise the end stays first2 + 2. I'll update the comment to match. A name that ends exactly in "审批" still works, because first2 + 2 then equals the length. Tests should check that "采购审批流程" still shows "采购审批", that a name without "审批" shows in full, and that an empty name gives an empty first line.